The deep-link router misbehaves on non-numeric ids. A news link whose id is not a number opens a web page for news "-1". A topic link with a bad id throws a NumberFormatException out of the router. Both kinds of link should simply open nothing, the same way other bad or missing ids already behave.

Today the router handles the "news" host like this: when the id is not usable, it falls back to getNewsIdFromUrl. It then passes whatever that returns straight to IntentUtils.openWebNews, even when the result is -1. The test currently pins this down by expecting a web shell on the mobile host's app/news/-1 path. The "topic" case is worse. It calls Long.parseLong on the raw query value with no guard, so "abc" throws out of the router, and the test even asserts that exception. I want both cases to end with nothing started.

For news, I only call openWebNews when the fallback id is greater than -1. For topic, I parse with DeviceUtils.parseLongOrDefault(id, -1) instead of catching the exception, and start TopicNewsDetailActivity only when the result is greater than -1. That keeps the two cases consistent. I also need startActivityIfNeeded to handle the hasExtras path. Right now it silently does nothing there. It should build an intent with the key and value and launch it through ActivityUtils.startActivitySafely. The test should assert null for both news?id=abc and topic?id=abc, alongside the existing bad-id cases, and drop the old -1 expectation and the exception expectation.